In the finance calendar's date picker, the day wheel always offers 31 days, whatever year and month are chosen. A user can dial in 30 February or 31 April and confirm it, and the calendar then loads a date that does not exist. The day wheel should list only the days of the chosen month, including 29 in a leap-year February, and should update when either the year or the month changes. Separately, the empty-day screen's 点击重试 button should ask the server for the same day again, and that behaviour should be covered by a test.

Today the picker fills the day wheel from the fixed `DateSelector.days` table, so every month shows all of its entries. The test helper that opens the picker relies on this. It long-presses the day wheel's increment and expects the value to wrap modulo `DateSelector.days.length`. Once the wheel holds only the real days of a month, that modulus is wrong in any month shorter than the table. In practice the helper would break on the last day of a 30-day month, or on the last day of February.

The wheel opens on today's date, so the helper's wrap has to use today's month length: `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`. I'll note that dependency in a comment so the reason for using the current date is clear. One alternative is to keep 31 days and reject or clamp an impossible date on confirm. I prefer that the wheel simply never offers one, because it is clearer to the user and leaves no bad state to handle at confirm time.

In the picker, the day range should be recomputed whenever the year or month picker changes. The recomputation builds a Calendar for the first of the chosen year and month, then truncates the days table to that month's actual maximum. Setting the day to 1 matters. If the Calendar kept today's day, a 31st would roll February over into March, and the length would come out wrong. One case still needs a look: the day value already sits beyond the new range, for example 31 when switching to February. I need to check how the NumberPicker's `setDisplayedValues` clamps in that case.

The new wheel test should fix three things. It steps to 2025, 2月, 1日, and a decrement must wrap to 28日, which proves the range is 28 entries. It then changes only the year, to 2024, and an increment from 28日 must give 29日. That shows a year change alone updates the range and that the chosen day survives the update. Confirming must then load `20240229`, so the calendar's current day really becomes the leap day.

For retry, the existing empty-day test gets extended rather than duplicated. After the empty view appears, it registers a finished-request listener on the `RestClientHolder` client's request queue. Registering only then means the initial load is not counted. It clicks `btn_empty_data` and waits for a URL that contains both `financedata` and `date=20261217`, which pins both the endpoint and that the same day is requested again. Checking the URL through the queue is simpler than counting hits on the stub server, and it does not depend on the server's internals. The class comment should also mention issue 21 alongside issue 12.